The binding classes look up their child views through an unclearly named helper, `f_2.m` from package `G`, instead of the standard view-binding library call. That makes the code hard to read and hard to trust. Lookups should use the usual AndroidX view-binding API, with the same behaviour as today.

In ItemCoreBarBinding, the bind method looks up progressCore, tvCoreLabel and tvCorePercent in that order through `f_2.m(rootView, id)`. Each result is cast, and if it is null the code breaks out of the `missingId` block. The helper's name says nothing, and it comes from a package called `G`. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That is the standard child lookup, and it probably does what `f_2.m` does now, though I still need to check that the two match. I'm not going to inline a `findViewById` call, because every binding class should use one shared, well-known helper.

The lookup order, the casts and the `break missingId` flow all stay as they are. So the first missing ID is still the one reported. A view of the wrong type still throws ClassCastException, as the comment says. The same swap is needed in ItemCoreTileBinding, ItemInfoRowBinding, ItemMemTreeBinding, ItemProcessRowBinding, FragmentPerformanceBinding and the other binding classes. I also need to make sure the viewbinding dependency is on the classpath. A test should check that binding a layout with one ID missing still names that ID in the exception.